The place helper code does its blank checks through an unclear helper, X1.k_2.T. This covers the avatar emoji fallback, blank person names, blank addresses and the filtering of summary parts. Readers cannot tell what that check does without looking it up. We want these checks to say plainly that they test for blank text. The behaviour must stay as it is, so emoji, name and address handling stay predictable and easy to review.

In this file, X1.k_2.T decides four things. It decides whether a place's emoji is blank, so the avatar shows the initials from PlaceColors.initials in a smaller font. It decides whether a person name is stored as null. It decides whether an address falls back to "Pinned location" (only when hasCoordinates is true) or to "". And it decides which parts survive before the join. The code and a comment treat T as a blank test, and the related files are moving the same calls to Kotlin's StringsKt.isBlank. So I am replacing each call here with StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing a local helper or inlining a trim().isEmpty(). The sibling files use the standard library call, and a local helper would just be another unclear name. I also update the comment that names the check, so it no longer points at the old helper.

This only holds up if T really is an isBlank equivalent. The other files pair it with h0 as trim, so that seems probable, but I still need to check it, and I need to check whether any callers are left. isBlank treats whitespace-only text as blank. A test should pin down four cases: a whitespace-only emoji shows initials; a blank name becomes null; a blank address with coordinates gives the translated label, and without coordinates it gives an empty string; and when person and address are both blank, the joined list is empty.